The duke-fight task code is hard to read. Its tick-tracking variables have vague names such as `ticks` and `since`, and some names are misspelled, like `targettingDuke`. Every task should use clear, consistently spelled names for the same ideas, such as the current tick and the gaze delta. This makes the timing logic easier to check and maintain.

In the east attack task, `ticks` holds the client tick count, while `since` and `sinceAnim` hold how long ago the graphics and animation ticks were. The task interacts with the duke only when `since > 2` and `sinceAnim != 5`. The name `ticks` is also used as a TaskContext field in sibling tasks, so it means two different things across the plugin. `since` does not say what it measures. I'll rename the local to `currentTick`, `since` to `gazeTickDelta` (matching the west attack task), and `targettingDuke` to `targetingDuke`. `sinceAnim` stays as it is. This is naming only: the comparisons, the `strings` lookups and the interact call stay exactly the same.

Alongside this, the other tasks get the same cleanup. The `ticks`/`route` fields become `context`, `oppossing` is corrected, the PathToBoss fields are renamed, and the constant tables become `intConstants`/`stringConstants`. Nothing should change behaviourally, so a test only needs to confirm that the attack gating still triggers under the same tick conditions.